The shared filter/sort utility types are being consolidated. The standalone filter model, the bottom-sheet background callback helper and the old text-colour extension are going away. Filter options become the general coded-message type, with a `message` instead of `text`, and sort options expose `label`. FilterAndSortGeneral still depends on all the old pieces, so it no longer builds. I want the sheet working on the new types with no change in behaviour: same chip labels, pre-selection, checked/unchecked colours, and rounded corners once the sheet is fully expanded. Callers of `setDefaultValues` will pass the new filter type.

Right now the fragment holds its filter options as a list of `Filter`. Each filter chip's text comes from `it.text` and its id from `it.code`. Pre-selection works by checking `selectedFilters.contains(it)`, and `selectedFiltersChoice` rebuilds a list of `Filter` from the checked chips. Sort chips take `SortOption.text` in the same way. Every colour change, both at creation and in the checked-change listeners of `cgFilter` and `cgSort`, goes through the `applyColor` extension on TextView. `setRoundedCornersWhenExpanded` hands the dialog behaviour a `BottomSheetBackgroundCallback(this, 4)`. I can't tell what the `4` stands for from this call site.

The shared module no longer provides `Filter`, `applyColor` or `BottomSheetBackgroundCallback`. That is why this fragment breaks. Most of the fix is a type swap. `filters`, `selectedFilters`, the return type of `selectedFiltersChoice`, its internal list and the `setDefaultValues` parameter all become `CodedMessage`. The chip text reads `message` for filters and `label` for sorts. Every colour call switches to `setTextColorCompat`, which takes the same activity and colour resource arguments. Chip ids still come from `code`, so the comment about codes being unique within a group still holds.

For the corners, I could look for a relocated version of the old callback class, but its constructor argument is unclear to me. Carrying it along would keep a dependency the module is trying to shed. The need itself is small, so I'll write an anonymous `BottomSheetBehavior.BottomSheetCallback` inline. When the state becomes `STATE_EXPANDED`, it sets the sheet background with `ViewCompat.setBackground` to a drawable from `createMaterialShapeDrawable(bottomSheet)`, and `onSlide` does nothing. The `MaterialShapeDrawable` import suggests that helper probably already lives in this class. I still need to confirm that and that it takes the sheet view. This also needs a `ViewCompat` import. `BottomSheetBehavior` is already imported.

One edge case is equality. Pre-selection depends on `contains`, so the coded-message type has to compare by value, probably as a data class. If it compares by reference, defaults passed in from outside would never match the freshly supplied options. The same goes for `selectedFiltersChoice`, which maps checked chip ids back to options. That mapping should still resolve by `code`, and I'll check that part of the getter. The other edge case is timing. As the KDoc says, defaults only take effect if set before `onViewCreated` builds the chips, and nothing here changes that ordering.

Outside this file, every caller of `setDefaultValues`, every builder that supplies the filter list, and every consumer of `selectedFiltersChoice` or the listener callback has to move to `CodedMessage`. I need to check that `FilterAndSortBuilder` and `FilterSortListener` already use the new type. Any other place that read `SortOption.text` needs to read `label`. I also want to look at what the removed callback did besides handling the expanded state. I can't be sure from this call site whether it did anything on collapse or slide.

A test should cover several things. Filter chips should show each option's `message` and sort chips each option's `label`, and chip ids should equal the codes. Defaults set before view creation should come up checked, using value-equal instances, not the same objects. Toggling a chip should switch its text colour between `primary_50` and `neutral_900`. `selectedFiltersChoice` should return exactly the checked coded messages. Driving the behaviour to the expanded state should replace the sheet's background with the rounded shape drawable.